The data-platform list and detail fragments look up strings and layouts by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. The fragments should reference resources by symbolic name so they stay correct and readable.

Today the procedure list fragment calls getString with raw integers. One is in getEmptyText. Two more supply the title and message of the BasicDialog that showReportUnavailableDialog builds. Those integers only mean anything against one particular generated R table. When resource IDs are reassigned, the fragment quietly shows the wrong text or crashes on a missing resource, and a reader cannot tell which string is meant. The fix is to import com.module.common.ui.R and use R.string entries. This keeps the behaviour and makes the reference stable.

The empty text is the same string the diagnosis and medical record list fragments use. I should point all three at the same entry, fragment_data_platform_inspection_detail_title_0262, even though the name is unclear. The other data-platform fragments also need their string and layout constants converted. A check should confirm that each named entry exists in that module's resources and resolves to the text the old number gave. The empty state and the unavailable-report dialog should look unchanged.